In the key blank serial number list adapter, the binding code names the card instance alias value and its display string with unclear abbreviations (aliasIS, aliasIDtext). These names should say what they hold, matching the naming used in the other adapters, so the code reads clearly.

In onBindViewHolder, KeyBlankSerialNumberAdapterRecycler reads sn.getCardInstanceAlias() into an Integer called aliasIS. It then builds aliasIDtext, which is "-" when the alias is null and otherwise the number as a string, and sets it on serialNumberCardIdItem. The logic works, but it is unclear what "IS" stands for, and "ID" suggests an identifier rather than an alias. I am renaming them to cardInstanceAlias and cardInstanceAliasText. SerialNumberAdapterRecycler gets the same cardInstanceAlias name at the same time, so the adapters read alike.

This is a pure rename of two locals, so the rest of the method can stay as it is. The ternary keeps its condition and its "-" fallback, and the existing comment still fits. Both variables are local to the method, so nothing outside needs updating. Behaviour does not change. Any existing test that checks a null alias shows "-" and a non-null alias shows its number should still pass without edits.